The histogram classes and other metric users refer to proto types through nested names such as Metrics.MetricDescription.Unit. The proto types are now reached as flat names like Metrics$MetricDescription$Unit, so every reference needs to switch for the code to resolve them consistently.

Right now MicrosHistogram imports the MetricDescription type nested under Metrics. Both of its constructors pass the unit to the BucketedHistogram super constructor as MetricDescription.Unit.MICROSECONDS. One constructor takes exponential buckets and the other takes explicit bucket bounds. Other files need the same switch, because they reach the same proto types through dotted nested paths. These include LatencyHistogramMetric, PrometheusExporter, several gauge and counter definitions using NO_UNIT, and a static import of RPC.ErrorType. I am keeping all of these in step so that no file mixes the two naming styles.

In this file I rewrite the import to Metrics$MetricDescription and spell the unit as Metrics$MetricDescription$Unit.MICROSECONDS. The unit constant itself does not change. I still need to check that Metrics$MetricDescription$Unit resolves here, since the import names only Metrics$MetricDescription. If it does not, the file needs an import for the Unit type. A compile of the metrics package, plus a test that a MicrosHistogram reports the MICROSECONDS unit, should pin this down.